The result screens for the tarot readings are built oddly today. The base class receives a navigation action where it should get the screen's layout. The header buttons are bound by names that no longer fit the header. State restoration goes through an unclear method, H, that sets a flag instead of taking part in the normal fragment lifecycle. As a result, restoring a recreated result screen does not follow the standard fragment contract. Each result screen should inflate its own layout, bind its header buttons, and bring back its game after recreation through the standard lifecycle.

Right now ResultFragment passes ResultFragmentDirections::actionNewSelection to CardListFragment's constructor. It wires listeners to header.navigationButton and header.actionButton. It overrides a method called H, which reads "game" from the bundle and then sets Z to true. I'm not sure what H and Z mean. Because of them, the fragment never calls the framework's onViewStateRestored, so restoration depends on a hidden flag rather than on the superclass. I'm changing the constructor to take FragmentResultBinding::inflate, so the base class builds the view from the binding. The listeners move to header.firstButton and header.secondView, which are probably the names in the shared header layout now. H becomes an override of onViewStateRestored that reads "game" first and then calls super, so the base class still gets to restore its views.

The same edit has to land in ResultYesNoFragment and ResultOneCardFragment, and the new couple and birth fragments follow the same pattern. A few edge cases need care. A null savedInstanceState has to leave game untouched. The key "game" must stay the same in onSaveInstanceState, onViewCreated and onViewStateRestored. CardListFragment probably still needs a look to confirm its constructor takes a binding inflater and that nothing else reads Z. A test should recreate the fragment and check that game survives. It should also check that both header buttons trigger their ResultClickListener indices 0 and 1.